The license request dialog's fields and constructor parameters have misleading names. The mail source is called parentShell, the proxy settings are called context, and the connection context is called requestSender or emailSender. The style passed to the base dialog is a bare number, 67696, that nobody can read. The local binder in createDialogArea is called helpContext, though it is not a help context. Anyone reading or changing this class is misled about what each value is. Please make the names match the types and roles, and make the dialog style readable. The dialog's behaviour must stay exactly the same.

The constructor of LicenseRequestDialog takes a ProxySettings, a ConnectionContext, a MailSource and an ErrorHandler, but stores them under names that suggest other things. The ProxySettings is stored as context. The ConnectionContext arrives as emailSender and is stored as requestSender. The MailSource is stored as parentShell, although it is only handed to TaskRunner.run in okPressed, where it acts as what runs the task. The ControlBinder in createDialogArea is named helpContext. Together with the literal 67696 passed to the BaseDialog constructor, this makes the class hard to follow.

I plan to rename the fields and parameters to proxySettings, connectionContext and executor, and the local binder to binder. The names for the first two follow directly from their types. For the MailSource I choose executor because its only use is as the second argument to TaskRunner.run. A type-derived name like mailSource would also work, but it says less about the role. For the style I use SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM | SWT.RESIZE. As far as I can work out from SWT's constant values, these flags add up to exactly 67696, so the dialog keeps the same modality, trim and resizability. That also needs an import of org.eclipse.swt.SWT.

Nothing outside this class should need to change. The fields are private and the constructor keeps its parameter order and types, so callers are unaffected. The renamed values still go to the same places: UserInfoPage's constructor, createControl and bind, and TaskRunner.run. A test, if one is worth adding, should confirm that the style value given to BaseDialog still equals 67696. It should also check that the proxy settings and connection context still reach UserInfoPage in the same order.